The two OTP screens, phone login and the newer OTP verification screen, each carry their own identical copy of the SMS consent handling. That copy listens for the SMS Retriever broadcast, shows Play services' consent prompt and registers while the screen is started. Any fix to one copy has to be repeated in the other, and they can drift apart. I want both screens to keep behaving exactly as they do now, with that handling kept in one place. The test that follows the OTP login journey should also prove that an allowed SMS fills the code boxes.

Right now OtpPhoneLoginActivity and OTPVerificationNewActivity each declare an anonymous BroadcastReceiver field named smsConsentReceiver. On receipt it reads EXTRA_STATUS from the extras. If the status code is CommonStatusCodes.SUCCESS, it starts the parcelable EXTRA_CONSENT_INTENT for result under request code 200. Each activity's onStart builds an IntentFilter for SMS_RETRIEVED_ACTION and registers the receiver with SmsRetriever.SEND_PERMISSION. It passes RECEIVER_EXPORTED on TIRAMISU and above and uses the four-argument overload below that. The two copies match character for character, and both depend on the screen's own onActivityResult handling request code 200.

I plan to move this into a small class in app.util that extends BroadcastReceiver and holds the Activity it serves. Its onReceive does the same status check and calls startActivityForResult on that activity. A register method does the version-dependent registration. Because it no longer runs inside an Activity, the flag has to be spelled Context.RECEIVER_EXPORTED. Each screen then keeps a field with the same name, smsConsentReceiver, built with the screen itself, and onStart calls register on it. Keeping the field name means the existing unregister in onStop should keep working untouched, though I still need to check each onStop to be sure. The now-unused imports go: BroadcastReceiver, Context, IntentFilter, Build, Status and CommonStatusCodes. SmsRetriever stays imported in both activities because other code there still uses it.

One alternative is a shared base activity that both screens extend. Both currently extend AppCompatActivity directly, and one also implements other interfaces. Pulling the lifecycle into a superclass would tie two otherwise unrelated screens together just for one receiver. A helper object they own is lighter, and reading the 200 reply stays in each screen's onActivityResult, where the code-box logic already lives.

For the tests, the separate consent test in RecoveryAndSignUpTest repeats the whole setup just to reach the OTP screen: it creates an account, goes from login to the OTP request, enters the phone number and requests the code. The journey test before it already reaches the same OtpPhoneLoginActivity, so I will fold the consent steps into that one. After starting the verify screen, the test clears pending started activities. It then sends the SMS_RETRIEVED_ACTION broadcast with a SUCCESS status and a consent intent under SEND_PERMISSION and idles the main looper. It asserts that the next activity started for result uses request code 200 and feeds back RESULT_OK with the last message sent to 9876500024. Then it checks that inputCode11 holds the first digit of the OTP and inputCode61 holds the last.

The fiddly part is the rest of that test, which still types the code by hand and then follows the next started activity. I need to clear the started activities again so the consent prompt is not picked up as the next screen. Typing the same digits over boxes that autofill already filled should land on the same values, but the text watchers probably move focus between boxes, so I should confirm the final assertions on the stored name "Omar" and header user name "omar-s" still hold.

The merged test pins down three things: a SUCCESS broadcast leads to a prompt, the prompt uses request code 200, and the reply fills the first and last boxes. It exercises OtpPhoneLoginActivity only. Whether OTPVerificationNewActivity has its own coverage of this flow still needs a look.